The stats-reporting helper is hard to read and misleading. It calls a numbered exception class and a numbered HTTP post method whose plain names would say the same thing. The report method's parameters are named after a trade order number and an image MD5, which does not match what callers probably pass or what the values are used for. The response callback's argument is called a JSON array although it is the reply body. I want clear names throughout, with the request, signature and digest output unchanged.

Today reportStatistics builds the URL by appending "?s=/Statistics/updateInfo" to h5Url. It maps the caller's type to realType and signs with md5(userId + realType + imgMd5). It then posts through HttpHelper.post2 with a ResponseCallback whose onResponse parameter is named jsonArray and which catches ApiException2. The third parameter, out_trade_no, is never sent, and the doc comment says so. The names carry unclear suffixes and describe the wrong things: the last argument is just the value the signature is built from, so I'll call it key. The unused third argument probably carries a channel id, so I'll call it channelId and update the doc comment to match. The callback receives the reply body, so I'll call it body.

The exception class becomes ApiException in app.api.error, and HttpHelper.post2 becomes post. This file has to follow both renames: the import, the catch clause and the call. Any other callers of post2 or users of ApiException2 elsewhere in the project still need a look so they move along with it. Positional callers of reportStatistics are unaffected by the parameter renames, since Java binds arguments by position.

In md5 I'll fold the temporary int into the Integer.toHexString call and return stringBuilder.toString() directly. The 0xFF mask and the zero-padding stay as they are, so the 32-character output should not move. A test should pin md5 for a known input against a fixed lowercase hex string, including a byte below 0x10 so the padding is checked ("0a" for 0x0A). It should also check that the signature for given userId, type and key is unchanged, and that an unknown type is still not reported.